The math columns element keeps its `count` child as a dedicated `MathCount` type, even though that child is only a simple `val`-style element. It should use the shared generic value-element type, so count parsing stays consistent with similar math properties and there is one less single-use class to maintain.

Today `MathColumns` declares its `count` field as `MathCount`. When the reader reaches the `count` child (case 0 of the `attributeNames` lookup), it constructs a `MathCount` from the reader. `setCount` and `getCount` are also typed to `MathCount`. The `mcJc` child already uses the generic `IntValueElement`. That suggests `count` is just a value wrapper and does not need its own class. I plan to switch the field, the construction in the reader callback and both accessors to `MathValElement`. I will leave the parsing flow and the `mcJc` handling as they are.

Because `getCount` and `setCount` are public, every caller that passes or receives a `MathCount` has to move to `MathValElement`. I still need to search for those callers, and to check whether `MathCount` is used anywhere else or can go. I also need to confirm that `MathValElement` reads and writes the `val` attribute the same way, so serialization keeps its output. A round-trip test should parse an `mcs`/`mc` with a `count` value and check that the value survives reading and writing unchanged.